Page backgrounds that come from the app's bundled assets do not work reliably in the sample image view. When zoomed with strokes shown, the background is loaded as a disk file and never appears. Switching pages can keep the previous page's background. A background that fails to load leads into sizing code with a missing bitmap. Backgrounds should show correctly in every case, and a failed load should be handled cleanly.

In the page setup path, the background is loaded one of two ways. If it is an asset path, it goes through the asset loader; otherwise it goes through `BitmapUtil.getDiskBitmap`. When the load returns null, `mBitmap` is simply left as it was, which may be null or may be the stale bitmap. The code then goes straight into the size correction that depends on it. In the drawing path, when the scale differs from `minScale` and strokes are drawn, `mbackBitmap` is lazily loaded, but only through `getDiskBitmap`. That fails for "android_asset" paths. Also, when the page changes, `mbackImagePath` is updated but `mbackBitmap` is not cleared, so the old page's image keeps being drawn.

I'll pull the asset-or-disk choice into a small helper that takes the filename after the last '/'. I'll use it for the lazy load in the draw path. I'll reset `mbackBitmap` to null when the page path changes. In setup, I'll assign the loaded result directly. If `mBitmap` ends up null, I'll invalidate and return early instead of correcting sizes.

Tests should cover three things: an asset-backed page renders its background while zoomed, switching pages shows the new background, and a missing image does not crash.